The main activity's bindings still send the old main-screen events to the view model, and those no longer match the app's current event set. The primary action should now tell the view model to scroll the screen back to the top, not change menu state.

Right now, action id 0 in MainActivityAction reads MainActivity.STABLE and then calls onEvent on the activity's view model with a freshly built MainEvent.MenuStateEvent(true). It then returns Unit. The sibling bindings also import MainEvent. They send Show, ActionConfirmed, Restart, ApiCall and MawiRedirect, and they cast incoming objects to MainEvent. So the whole package depends on that type. The view model's event hierarchy is moving to the app-wide event type, where these actions have different, more specific meanings. Here, the meaning is scrolling to the top.

I'll change the import and dispatch the scroll-to-top singleton instance. Nothing is constructed, and no boolean payload is carried, because that event has no state. The STABLE read and the Unit return stay as they are, and I won't touch the default branch. The other bindings need the same switch, including the casts in TrackingEventHandler and ContextMenuHandler. The import of the store-locator consent step also moves. A test should check that invoking action 0 delivers exactly the scroll-to-top event to onEvent once and returns Unit.